The GL drawing code in GlProgram passes bare numbers to OpenGL calls: 5126 for the attribute data type and 5 for the draw mode. A reader has to look up what they mean, and a wrong value is easy to miss. These should use the named GLES20 constants so the code can be read and checked by eye, with rendering left unchanged.

In GlProgram's draw path, both glVertexAttribPointer calls (position and texture coordinates) pass 5126 as the component type, and glDrawArrays passes 5 as the mode. In GLES20 these are GL_FLOAT and GL_TRIANGLE_STRIP. Substituting those constants leaves the calls, their order and the checkGlError calls exactly as they are. Behaviour stays identical because the values are equal. The vertex buffers are probably float buffers laid out as a strip, so the names also state what the code already assumes. I am keeping the call structure and only naming the values. GLES20 is already imported, since the calls go through it.

The same literals turn up elsewhere, so the cleanup should cover them too. BaseImageFilter has identical attribute and draw calls plus 36197/3553 for the texture target, which needs GLES11Ext for the external OES constant. Other spots are the max-texture-size query, the blend enable/disable in the overlay action, and the EXIF orientation codes. No new test is needed. Existing rendering output should match before and after, and a compile check confirms each constant resolves.